The photo viewer's load listener implements the image loader's callback interface through opaque single-letter names: the interface `com.d.a.b.f.a_2`, overloaded `a(...)` and `b(...)` methods, and a fail-reason type `com.d.a.b.a.b_2`. It is hard to tell which callback is start, failure, completion or cancel. The listener should use the image loading library's readable listener interface and callback names, with unchanged behaviour, so it can be read and maintained.

Today `PhotoLoadListener` implements `com.d.a.b.f.a_2`. It has three overloads of `a`: one taking a string and view, which shows the progress bar; one also taking a `b_2` failure reason, which toasts "加载失败" and hides the progress bar; and one taking a Bitmap, which hides the placeholder image and progress bar and clears the photo view's tag. It also has an empty `b`. These names are unclear, and only the parameter types tell the `a` overloads apart. I plan to implement Universal Image Loader's `ImageLoadingListener` and rename the methods to `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The method bodies stay as they are.

I can't just rename this one class. The interface type has to match whatever the caller passes the listener to. So the same switch has to happen across the project: `PhotoImageLoadListener`, `CommentPhotoLoadListener`, `ImageLoaderHelper`, and options built inline, such as those in `AiBaDriverDetailActivity`. Otherwise the `@Override` annotations will fail to compile. Any remaining `com.d.a` references in other files still need a look. I need to map each overload carefully: the Bitmap overload is completion, the fail-reason one is failure, and `b` is cancellation. Mixing these up would swap progress-bar handling. A test should check that start shows the progress bar, failure hides it and toasts, and completion hides the image and progress bar and nulls the photo view's tag.